The fragment base classes, such as the article feedback sheet and the other Hilt fragment bases, import their Hilt support types from short package names like hiltmanagers and hiltflags. These do not match the real Hilt library packages. They also build the fragment context wrapper directly instead of going through the library. The bases should resolve against the actual Dagger Hilt Android runtime so the fragments compile and get their component context the way the library expects.

Today the base class pulls FragmentGetContextFix, GeneratedComponentManagerHolder, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from packages named hiltflags, hiltinternal, hiltlifecycle and hiltmanagers. Those names do not line up with where the Hilt runtime keeps these types. The real homes are dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. FragmentContextWrapper is a nested class of ViewComponentManager, not a top-level type, so I import it as ViewComponentManager.FragmentContextWrapper. The code also calls new FragmentContextWrapper(...) in two places: in initializeComponentContext with super.getContext(), and in onGetLayoutInflater with the LayoutInflater. That construction should go through the library. FragmentComponentManager.createContextWrapper has overloads for both a Context and a LayoutInflater, so I use it at both call sites.

The field componentContext is typed as FragmentContextWrapper, while createContextWrapper probably returns a plain Context. So I cast at the assignment. The inflater path passes its result straight to cloneInContext and needs no cast. The disableGetContextFix read stays beside the wrapper creation and is still taken once. The same edit applies to the other fragment bases: OpenWebYahooLoginFragment, TopStoriesPagerFragment, TrendingVideoFragment, SpotlightVideoFragment, and probably more. A test should check that componentContext is a FragmentContextWrapper around the fragment after initializeComponentContext runs. It should also check that the inflater from onGetLayoutInflater carries that wrapper as its context, so inflated views can reach the fragment component.